The helpers in StartApp that run the builder service an activity starts and that print visible text from a view tree can only be used from inside their own package. Other test code in different packages needs to call them without copying them, so they must be publicly reachable.

Right now runStartedBuilder and printTexts are package-private static methods on the public class StartApp. runStartedBuilder takes the next started service from the activity's application shadow. If that service's component is Ax2_CCCS_Builder, it builds it with Robolectric and calls handleIntent. Either way it then idles the main looper so the broadcast gets delivered. printTexts prints the text of any TextView that is shown and has non-empty text. Because of the default access, a test class in another package cannot call either one, so it would have to copy the logic.

The smallest fix is to make both methods public. They keep their names, signatures and behaviour. I could move them into a new shared utility class instead, but that means changing every existing caller for no real benefit. To check the change, a test in a different package should call both methods and compile. Its behaviour should stay exactly as it was.